In the annotations notes delegate adapter, the listener that handles clicks on individual annotation notes is named as if it handled written notes. This misleads anyone reading or maintaining the adapter, since it is typed and behaves as an annotation-note listener. The name should describe what it actually handles, with no change in behaviour.

The adapter holds a field typed NoteCardView.OnAnnotationNoteClickListener. Its onAnnotationNoteClick posts an LnsNotesDetailsFragment.OnSpecificAnnotationClickEvent carrying the clicked MvLnsAnnotationNote on the default EventBus. Yet the field is called mOnWrittenNoteClickListener. That name probably comes from a similar adapter for written notes. Anyone reading the getView path, where it is passed to noteCardView.setAnnotations alongside the annotations list, could think annotation clicks are routed as written-note clicks. I'll rename the field to mOnAnnotationNoteClickListener so it matches its interface and the event it posts.

This is a rename of a private field, so the only other place it is used is the setAnnotations call in this class. I'll update that call too. The other listeners, mOnNewClickListener and mOnGlobalClickListener, keep their names, and the cast to StaggeredGridViewAdapter stays as it is. Behaviour does not change. No new test is needed beyond compiling. Any existing check that clicking an annotation note posts OnSpecificAnnotationClickEvent with that note should still pass.